On API 19 and above, the binding base class's attach listener should do more than react to the root view attaching. Work that is deferred until the view is attached needs to actually run on attach. The marker interface also needs to be reachable from other classes in the same package.

In the static initializer, BaseViewBinding sets attachListener to a RootAttachListener when SDK_INT is 19 or higher and to null below that. The comment warns callers to null-check it. I want the attach hook to drive execution of pending work rather than only observe the root attach, so I'm swapping in a dedicated runner, PendingAttachRunner, for that job. I'm not overloading the existing listener, because that would blur its purpose. The API-19 gate and the null fallback stay exactly as they are, so every existing null check remains valid.

BindingMarker is private today. The new runner, or other code in the package, probably needs to reference it, so I'm widening it to package-private. I'm not making it public. The runner class itself lives elsewhere and still needs checking to confirm it has a no-arg constructor and is compatible with the field's type. A test should pin down that attachListener is null below 19 and is the runner at 19 and above. It should also check that pending work executes once the view attaches.